The Unity bridge methods that forward calls to SolneLix on the UI thread each copy their parameters into extra final locals (appKey, requestPermission2, email2, age2, gender2) only so the anonymous Runnable can capture them. This adds noise and a misleading comment. The wrappers should capture their parameters directly, read more simply, and behave exactly as before: same thread hop, same order, same values passed.

Right now init (both overloads), setEmailAddress, setAge and setGender each declare a final copy of every parameter and then use that copy inside run(). The copies exist only because older Java needed captured locals to be explicitly final. Since Java 8, an effectively final parameter can be captured directly, and none of these methods ever reassigns its parameters. So the copies add nothing, and the comment "Copies are final so the anonymous Runnable can capture them" goes with them. I'm keeping the explicit final Activity local. It is read on the caller's thread before runOnUiThread, and the existing comment about the NullPointerException and queued ordering relies on exactly that.

This depends on the module compiling at Java 8 source level or higher. I haven't checked the Gradle or Unity Android build settings yet, so that needs a look before I rely on it. At Java 7 the direct capture won't compile. I'm leaving the Runnables as anonymous classes instead of turning them into lambdas, which keeps the change small. Behaviour doesn't change: the same values reach SolneLix.init, setEmailAddress, setAge and setGender on the UI thread, in call order. A test, or a quick device check, should confirm that each wrapper still passes its exact arguments, including the requestPermission boolean, through to SolneLix. The real proof is a clean compile.